The lock settings screen's share-open-door-record and mute toggles are wired through names that describe other things: the share toggle fetches "lock config" and reports "deleted", the mute toggle "syncs locks" and reports "saved". Names should match each setting, so a future edit doesn't break the wrong setting.

Right now shareOpenDoorRecord calls RemoteRepository.getLockConfig and hands the result to the view's onDeleted, and setLockIsMute calls syncLocks and hands it to onSaved. syncLocks actually posts to userApi.setQuietSet, and getLockConfig is probably the share-flag update despite its name. The only guide to what each callback means in LockSettingActivity is a Chinese comment above each override. Runtime behaviour is fine. The problem is that the names are wrong, and the repository has many similar mismatches: getUserInfo does a login, getDevices adds an agent, getLockStatus deletes a keyboard.

I'd rather rename than add comments or keep the old names as aliases, because aliases keep the misleading names callable. The repository methods take the names of the endpoints they post to, such as setQuietSet. The Listener callbacks in LockProfileCallback become onMuteSaved and onShareSaved, and the activity's overrides are renamed to match. Every other caller of a renamed repository method has to follow: RoomProxyPresenter, PasswordPresenter, MyKeysPresenter and the change-password test, plus anything else that turns up in a project-wide search. The view?.apply structure stays as it is.

A test should confirm that the share toggle still reaches the share endpoint and the mute toggle reaches the quiet-set endpoint. It should also confirm that on code 0 each callback writes only its own preference.